The callback dispatchers still carry hand-written branches that restart Compose composables from the AI chat and VQA screens. In this file, kind 3 re-invokes assistantPendingUiCard. Those restart lambdas are produced by the Compose compiler, and nothing in the program builds these dispatch kinds. The dead branches should go, so the callback classes no longer depend on the AI chat UI code.

Right now kind 3 in ComposeActionFunction2 casts p1 to Composer. It calls assistantPendingUiCard with captureId and updateChangedFlags(pendingCount or 1), then returns Unit. The card itself is a hand-written composable that starts a restart group and does its own dirty-flag handling. Once the card is written as an ordinary composable, the compiler generates its own restart lambda, and this branch only keeps a useless dependency on hik.business.os.aichatComposeui.chat. Kinds 1, 2 and 4 are already documented as compiler-generated and never built, so kind 3 falls into the same pattern. I am replacing its branch with a comment and not redirecting it anywhere.

Once the branch is gone, a stray dispatchIndex of 3 would fall into the else branch (kind 5), so I will check that no caller constructs index 3. ComposeDispatcher needs the same cleanup for kinds 9 and 14–17, and the unused Composer and updateChangedFlags imports should be dropped. A test should show that kind 5 and default dispatch behave as before, and that the pending card still renders through normal composition.